The test for deleting an activity through the adjust-plan dialog reads the dialog's Compose content through its own hand-rolled code. It casts the dialog's view tree, reaches into the root for test, and walks the semantics nodes recursively. The shared helper for reading Compose semantics only accepts an activity, so it cannot reach a dialog's content. Dialog tests should be able to use the same helper as screen tests, read the same way.

Right now the test takes `dialog.requireView()`, casts it to `ViewGroup`, and takes child 0 as a `RootForTest`. It then flattens `rootSemanticsNode` with a local recursive `all` function. This duplicates what `ComposeNodes.of(activity)` already does through `rootOf(activity.window.decorView)`. It also hard-codes the assumption that the Compose root is the first child. The cause is only that the helper is keyed on an `Activity`. A dialog fragment's view does not live under the activity's decor view, so the helper cannot find that content.

I am adding a `View` overload to `ComposeNodes.of`, with the same `merged` default. The activity version will delegate to it by passing its decor view. The test then becomes a single call, and the `ViewGroup`, `RootForTest` and `SemanticsNode` imports can go. One thing to check is that `rootOf` locates the Compose root when it is given the dialog's view directly. I also need to confirm that merged nodes give the same texts the test expects, because the old code read the merged root as well. The existing assertion pins that down: "Delete activity", "Delete this activity?", "No", "Yes" in order, followed by clicking the matching button.